When a new day or week shows fewer courses than before, the leftover slots still hold the old course. Playing all videos, or tapping such a slot, then loads a video from the previous period. Slots without a current course should be skipped and play nothing.

Today clearItemBindings only nulls each old course's viewHolder. The holder's own course field stays set. The refresh loop then calls setData only for the first courseCount holders, so later slots keep their picture and their stale course. Both playAllVideos and MovieUrlCallback pick the next slot by checking only whether the memberStateView tag is 2. A leftover slot tagged 2 therefore gets its stale course sent to requestNextVideo. The tap handler's case 2 does the same through requestVideo.

I want clearItemBindings to also set item.course to null, so a slot that setData does not refill has no course. Every place that treats a tag-2 slot as playable then also has to require a non-null course. That covers the start loop in playAllVideos, the advance loop in the callback after ++videoIndex, and the tap case. The tap case should just break out instead of showing the load dialog.

I am not relying on the tag alone, because the tag on unfilled slots is probably left over as well. Whether anything else reads holder.course and now needs a null check still needs a look.

A test should show fewer courses after a larger set. It should then check that play-all skips the trailing slots, including when the skipped slot sits between playable ones. It should also check that tapping a trailing tag-2 slot requests nothing.